The profile test only checks the ID and avatar lookups and whether a child profile exists. Nothing shows that a profile inserted through the client content URI can be read back field by field. We want coverage proving a new profile's nickname and gender come back as stored, so that regressions in profile field storage or lookup get caught.

The existing NookProfileTest case inserts profiles and asserts on getAvatarUri and childProfilePresent, but it never reads arbitrary string columns back. NookProfile.getFieldString is the generic accessor callers use for things like NICK_NAME and GENDER, so it should be exercised against a row written through Profiles.CONTENT_URI_CLIENT. The media store test is being extended the same way, with more columns round-tripped, so this matches that direction.

I'll extend the same test rather than start a new one, reusing its ContentResolver and the rows already set up. I'll insert a fresh profile with an ID the earlier setup probably doesn't use, 4, so there is no clash. The test should pin down that getFieldString returns exactly "Lee" for the nickname and "F" for gender for that ID. That shows the insert path and the per-column lookup agree on column names and types. If the provider drops columns it doesn't know, this will expose it.